In the OtherApi request method, the map of form fields sent to postForm in both the encrypted and plain branches is named `temp`, which says nothing about its role. I want a descriptive name so readers can tell at a glance what the map holds. Behaviour must stay exactly the same.

Right now each branch builds a HashMap with double-brace initialization and passes it to getInstance().postForm(url, headers, temp). In the encrypted branch it holds "data", a "version" of "3.2.8" and one more entry between them. In the plain branch it holds only "data" set to src. The name `temp` hides that this map is the form body of the POST. Calling it formParams fits the postForm call and reads well next to the LogUtils lines that log url and params.

This is a pure rename. Each map is declared in its own if/else block and used only once after that, so I need to change two declarations and two postForm arguments. Nothing else in the file should refer to `temp` from those blocks, but I'll check quickly for any later use or shadowing. I'm leaving the double-brace anonymous subclasses as they are, because changing them would go beyond a rename. No new test is needed. Existing tests of the request flow should pass unchanged, since the keys, values and returned res stay the same.